Callers that need to turn a list of message or account ids into a long array, or cancel a running load task, currently reach for the task-cancellation helper. A list-to-array conversion does not belong in a class named for cancelling tasks, and that placement is misleading. These general helpers should live in the shared utility class, and every caller should use them from there.

Right now UnReadMessagesTask builds each batch of ids as a subList and passes it through TaskCanceller.toLongArray before calling mailingController.setMessagesRead with the account key and markRead flag. Many other call sites rely on the same conversion: the group and thread unread tasks, SetAllReadStatusTask, NotifyTask, the message action, item-action and item-click handlers. The folder-change fragment also calls TaskCanceller.cancel on its load task. So both helpers are really general utilities, and the class name hides where they are.

I'll point every caller at Utility.toLongArray and Utility.cancel. That means changing both the import and the call in each file, in every file together, so that nothing still refers to the old class. The conversion must still handle an empty list. ThreadUnreadMessagesTask calls setMessagesRead even when nothing needs to change, passing an empty array. A test should check that the ids and their order survive the conversion, and that an empty list gives an empty array.